The click listeners call an animation helper class in the com.anythink.basead.webtemplet package that is named m_2, and its three methods are named C, s and t. Nothing in those names tells a reader what each call does to the view. Someone reading one of these listeners has to open the helper to learn which call moves the view, which one scales it and which one fades it.

Give the class and its three methods names that say what they do. Every listener should keep passing the same arguments, and each animation should behave exactly as it does now.

In this listener, ActionClickListener4, the helper is used four times. There are two calls to m_2.C: one takes the view and two float offsets with 884 ms, and the other takes 90.0f, 28.0f and 39 ms. One call to m_2.s passes the same factor, 0.7240126f, for both axes with 828 ms. One call to m_2.t passes a duration first (142 ms) and then a float, 0.5592689f. Going by the argument shapes and the calls around them, C looks like a translate, s a scale and t a fade to an alpha value. The names hide all of that, and they are also easy to mix up with the app.anim.ViewAnimHelper calls right beside them.

I'll rename the class to ListenerAnimHelper, since its callers are all click listeners. C becomes translateView, s becomes scaleView and t becomes fadeView. The other route would be to send these calls through ViewAnimHelper, which already exists, but that would change which code runs the animations. It would also mean checking that each effect comes out the same. A pure rename can't change behaviour.

The argument order stays exactly as it is. In particular, fadeView keeps duration before alpha, even though translateView and scaleView put duration last. Reordering it would be a separate change, because a long and a float in swapped positions would not compile, since a float does not widen to a long.

The rename touches every caller. That includes ActionClickListener, 6, 11 and 18, NavigationClickListener3, and probably more listeners besides. Some of those use the fully qualified name com.anythink.basead.webtemplet.m_2 instead of an import, so I need to search for the qualified form as well as the short name. Once they are all updated, the project should build with no remaining references to m_2.

A test should check that a click that used to call each method still leaves the view in the same translation, scale or alpha state after the animation.